Every fluent setter on the servo motion classes ends with an unchecked cast of self() to T and carries @SuppressWarnings("unchecked"). ServoMotionCP has this on the reference frame, translation and orientation limits, and null-space limits, and ServoMotion has it too. The suppressions hide any real type problem, and the boilerplate has to be copied into every new setter. Chaining should stay type-safe without casts or suppressions, and behaviour should not change: the same parameters are added, the same values are checked, and the same instance comes back for chaining.

Right now each setter in ServoMotionCP, such as setReferenceFrame, setMaxTranslationAcceleration or setMaxNullSpaceVelocity, does the same thing. It checks its input where the method has a check, calls addParameter with the matching ServoMotionParameterSet entry, and returns (T) self() under @SuppressWarnings("unchecked"). The class is declared as ServoMotionCP<T extends KROSMotion<T>>, so T is already the concrete motion type. The cast is only needed because self(), declared further up the hierarchy, probably returns something wider than T. The compiler cannot prove the cast, so every method silences the warning.

The real fix is in the base. If self() in KROSMotion<T> is declared to return T, the unchecked conversion happens in one place, or in no place at all if the base can express it cleanly. Then every subclass setter can simply return self(). I want that more than the other route the code hints at, which is each subclass overriding self() with a covariant return type. That would still spread the same trick across many classes and would do nothing for ServoMotion's own setters. Leaving the casts in place, with the annotations grouped, would keep the noise and would keep hiding real mistakes.

Behaviour does not move. Generics are erased, so the old cast did no check at runtime, and the same object is returned either way. The validation inside the setters stays exactly as it is. checkValue reads only indices 0 to 2, so a shorter array still throws ArrayIndexOutOfBoundsException and a null array still throws NullPointerException. The null-space setters still reject zero and negatives, and NaN still gets through because any comparison with NaN is false. I am not touching any of that here. Those are existing quirks, not part of this cleanup.

The same pattern appears in ServoMotion: useTrace, both setTimeoutAfterGoalReach overloads and setMinimumTrajectoryExecutionTime all need the same treatment. The getters there cast the result of getParams().optionalValue to Double. That lookup should become typed as well, so the value comes back as the parameter's own type and the (Double) casts can go. getTimeoutAfterGoalReach must still fall back to the 30-second default, and getSpeedTimeoutAfterGoalReach must still fall back to its zero default. Any other subclasses that use the (T) self() idiom probably need the same sweep. I still need to search the project for them.

For tests, I want a chained call on a concrete CP motion that goes through several setters. It should assert that each call returns the very same instance and that the matching parameters end up in the parameter set. A check that the module compiles without unchecked warnings in these classes would catch any return of the casts. The timeout getters should be pinned to their defaults when nothing is set, and to the set value when it is set. That includes a TimeUnit case like 1500 ms giving 1.5, so that the typed lookup does not change what comes back.